The code still calls `UserSession.getInstance()` with `!!` in this activity, even though the call can't return null. This leaves redundant non-null assertions and compiler warnings. Wanted: clean the call sites so they read plainly and stay consistent with the rest of the app.

In this activity, `UserSession.getInstance()` is followed by `!!` in three places. These are updating the user info after a refresh, building the `userId` entry in `modifyIcon`, and fetching the user in `initData`. Other call sites already call `getInstance()` without any assertion, for example in StudyCourseActivity's `getAccess_token` chain. So I read `getInstance()` as returning a non-null type. That makes the `!!` pointless noise, and the compiler probably flags it as an unnecessary assertion.

The fix is to drop the `!!` on `getInstance()` and nothing else. I'm leaving the `!!` on `user`, `icon` and `mPresenter` alone. Those values really are nullable here, so changing them would alter behaviour. The same cleanup belongs in StudyCourseActivity. There is also a redundant `dataList!!` in ExamPracticeActivity. Behaviour doesn't change, so a test only needs to confirm the project compiles and the profile screen still loads and saves.